Several incoming packet handlers read the wrong fields or apply them to the wrong thing. Packets 9 and 17 treat the entity id as a short and skip the entity-kind byte that follows it. Packet −44 decodes as an actor-creation message, but the server sends a named content entry there. The client therefore misreads the stream and corrupts entity and content state. The handlers need to match the protocol layouts.

handlePacket9 casts the int id to short and looks it up with ActionHandler.findEntityById, but the stream also carries a kind byte. Because that byte is never consumed, moveMode and the route length are read one byte early. handlePacket17 has the same lookup problem and stores an int into attackTargetId. Per the layout, this packet carries a byte state code, and the target id belongs to packet 50. handlePacketNeg44 builds an actor through Creature3.createActor. That short/byte/byte layout is really packet 41's, which is being moved to Resources.handlePacket41. Packet −44 instead carries an id, a tier byte, a name and a second UTF string.

My fix is to keep the full int id, read the kind byte, and resolve the entity with BoundsUtil.findEntity(id, kind). The other handlers are moving to that same lookup. I'm not adding another short-id path. For −44, I grow ActionHandler.contentPane with null entries until index id exists, then set a TextRecord at that index. Growing the list matters because ids can arrive out of order or past the current size. Tests should feed byte streams matching each layout and check that every field is consumed in order. For −44, they should check that an id beyond the list size still lands at the right index.